The server only publishes the PRNG administrator today. Clients can register a state through it, but they have no way to turn that state into a working generator. The server should also publish a factory reference that clients can find the same way, next to the administrator's reference in the working directory. That lets a client go end to end: register a state, instantiate a generator and draw numbers from it.

Right now `start` initialises the ORB and wraps a `PRNGAdministratorImpl` in its tie. It connects the tie, writes the stringified reference to PRNGAdministrator.ior and returns the ORB. `main` then prints that the file is written and runs the ORB. Nothing exposes a factory, so clients hold states they cannot use. The factory implementation lives elsewhere and needs only the ORB to construct it. I'll create it beside the administrator in `start`, wrapped in `_PRNGFactoryImplBase_tie`.

Connecting and writing a file is now the same step for two objects, so I'm pulling it into a small `publish(orb, tie, file)` helper. The alternative is copying three lines per object. The factory's reference goes to PRNGFactory.ior in the working directory, beside the administrator's. `start` still returns the ORB, so tests can start the server in-process as they already do. The class comment and the ready message both need to mention the second file.

Tests should resolve both references and narrow them with their helpers. From there they should register an integer state, instantiate it through the factory and check the sequence it draws. The reading side can move into a shared `resolve` helper in the client so the test and the example client read references the same way.